When a user opens one chat group and then another while the live chat service is already running, messages sent to the second group do not show up live. The service keeps listening only to the group it was first started for. Starting the service again for a different group should make it deliver that group's new messages, so that switching chats works without restarting the app.

The test class already checks that a freshly started ChatService, given a chatGroup extra, picks up a message posted through the server's createChatMessage endpoint and stores it in ChatMessages. It never checks a second start command for another group. Android delivers that as onStartCommand on the same service instance without calling onCreate again. The symptom suggests the service reads the group and sets up its live subscription only once, probably in onCreate or behind a "connected already" guard, so a later intent for another group is ignored. I still need to read ChatService to confirm where the group is taken from the intent. The fix should make onStartCommand switch to the new group. That means dropping or replacing the old subscription rather than just adding a second one, and not opening a second MQTT connection when one already exists.

The test should copy the real sequence. I build the service with a group 1 intent, then call onStartCommand on the same instance with a group 2 intent instead of building a new service, because a new service would pass even with the bug. A group intent helper wraps a ChatGroups carrying only groupID, since that is all the service should need. After posting "Sports day is on Friday." as user 201 to group 2, the test waits until ChatMessages.getGroupMessages(2) contains it, and destroys the service in a finally block.